When an account ID or auth token contains characters such as +, &, = or spaces, the course list request carries a corrupted query string. The server then misreads the credentials and the course list fails to load. Both values need to reach the server exactly as stored.

CourseSelector builds the GetCourseList URL by plain string concatenation. It appends "u=" with accountId and "&a=" with authToken straight from the account object, without escaping either. Auth tokens often contain characters like +, / or =. If the token has an &, the token value is cut short. A + is probably decoded as a space on the server. Either way the request fails authentication for some users and not others, which makes it hard to diagnose.

I'll run both values through android.net.Uri.encode, which percent-escapes everything outside the unreserved set. It's already in the platform, so it adds no dependency. That is simpler than rebuilding the whole URL with Uri.Builder, and it keeps the surrounding concatenation as it is. The org parameter stays as it is for now. It probably holds a plain ID, but that still needs a look. A test should check that a token containing "+", "&" and "=" comes through as percent-escaped in the built URL.